Downloaded articles sometimes show panels with the wrong image, or fail outright. Each panel should show the downloaded file that belongs to its own index, not whatever file happens to sit at that position in the directory listing. Pages read offline depend on this.

Right now the content object works out an `imagePath` for the panel's index from the download directory. It then calls `listFiles()` on that directory, throws a `JSONException` if the result is null, and runs its loop over the files. Finally it replaces the path with `downLoadImages[index].getPath()`. `listFiles()` promises no order, so the entry at `index` can be a different panel's file. If the listing holds fewer entries than `index + 1`, the lookup can also fail with an out-of-bounds error. The computed path is the one that matches the panel.

I'll prefix the already computed `imagePath` with "file://" and stop indexing into the listing. I could sort the listing instead, but that still depends on file names and count. I'll leave the null check and the loop as they are, and update the comment to say the panel uses its own computed path. A test should create downloaded files whose listing order differs from index order and check that each panel gets its own file.